When the player screen opens, it decides whether to auto-start the book's last listened chapter. It reads a playback state that hasn't been filled in yet, so it can restart playback over a chapter that is already playing or paused. Opening the screen should leave existing playback alone.

The code decides `isPlay` from `lastPlaybackState?.state`. Null, stopped, none or error all lead to true, and the next `loadingPlayData` then starts the last listened chapter. Playing or paused leaves it alone. The trouble is that this screen's `lastPlaybackState` is only set later, by its own playback-state observer. At this point it is probably still null, which looks like "nothing playing". So opening the player while audio is already running or paused restarts the chapter.

I'll read the state the service connection already holds instead, through `MusicServiceConnectHelper.getInstance(applicationContext).playbackState.value`. That is current before any observer here has fired. Moving the decision until after the first observer emission would also work, but it adds timing complexity for no gain. If the service isn't connected yet, the value is probably null and the book still auto-plays, which is the intended behaviour. I need to add the import and update the comment. A test should open the screen while the helper reports STATE_PLAYING or STATE_PAUSED and assert that `isPlay` stays false. It should also open the screen with a null or STATE_STOPPED state and assert that `isPlay` is true.